DetailsFragment's lifecycle overrides use the unclear names q(inflater, container) and t(View) rather than the standard androidx Fragment callbacks. Its layout and argument handling should be driven by the normal onCreateView/onViewCreated lifecycle, matching the other fragments in app.media, so the code is readable and maintainable.

Right now DetailsFragment overrides two methods named q and t. q inflates R.layout.fragment_details, and t reads "title" (default "Sin título") and "url" from requireArguments() and sets up the view. These names and signatures don't match the public Fragment API. onCreateView takes a Bundle savedInstanceState as its third parameter, and onViewCreated takes the View plus a Bundle. Because of that, the code is hard to reason about and probably doesn't line up with the fragment library as declared. I'll rename them to onCreateView and onViewCreated with the full signatures and import android.os.Bundle. The bodies stay the same and the Bundle is left unused.

The same rename is happening across the other fragments: LoginFragment, LiveTvFragment, SearchFragment, FavoritesFragment, HubFragment and DownloadsFragment. Some of them also replace s()/P = true with onResume() calling super.onResume(), and y() with requireContext(). DetailsFragment's body uses requireArguments() and has no s() override in the parts I'm changing, but I still need to look for any remaining y() calls further down. A test should confirm that the details layout inflates and that the title and url arguments show once the view is created.